The activity feed view model factory still refers to the session type by its old name, Session2, in the c package. Other view model factories are moving to the session type in the session package. This factory should follow, so all factories depend on a single session type.

Right now ActivityFeedViewModel_Factory imports c.Session2. It declares the field resourceHelperProvider as Provider<Session2>. The constructor Javadoc says the first and third parameters are concrete classes stored as Provider<AccountSession> and Provider<Session2>. The session type now sits at session.Session, and the music tool and analytics factories are moving to it. If I leave this factory alone, it is the one place that still depends on the old name and will break once Session2 goes away.

The fix is small. I swap the import for session.Session, retype the field, and update the Javadoc so it names Provider<Session>. I don't rename the field even though its name is odd, because the sibling factories keep resourceHelperProvider too. The constructor still takes a ResourceHelperProvider as its third argument. I need to check that this class actually supplies Session, otherwise the assignment to the field won't type-check. A compile of this factory and its sibling factories is the main test. A test that builds the view model through this factory would confirm that the session instance gets through.